Opening a URL and showing the native-requested dialog both fail, because the activity is started from the application context rather than from an activity. Separately, after an online map package downloads, its saved record stores the wrong local file path, so the map cannot be found on disk later. Both should work correctly.

The URL-opening handler and the dialog handler both call startActivity on SynoriaApplication.getInstance(), which is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context; without it the call probably throws. For the URL, that exception is caught and only logged as "JavaOpenURL Exception", so nothing opens. I could pass an activity reference in instead, but these are static bridge calls with no activity at hand, so adding the flag to each Intent is the smallest fix. For ShowDialogActivity, starting it in a new task can change how it stacks over the current screen; I should check that it still appears on top and returns correctly.

In the online-map download callback, setNativeFilePath is given response, which is probably the server reply and not the local location. The record should hold filePath, the local path variable the callback already has. A test should confirm that the saved record's native path equals the downloaded file's location, and that opening a URL launches a viewer rather than landing in the catch block.